The value and request classes mark their JSON field names and their default-argument constructors with unclearly named types from packages such as n7 and y4. This makes them hard to read and to check against the JSON library and Kotlin runtime. ProcessBalanceTransferVO should use the recognisable library types directly, so that readers and tools can see which JSON name maps to which field. The wire names and defaults must stay exactly as they are.

ProcessBalanceTransferVO annotates its six fields with `@b_2("agentId")`, `@b_2("destAgentId")` and so on. Its mask constructor takes a trailing `e marker`. That constructor swaps in `Long.valueOf(0L)` for the Long arguments and `""` for the strings when their bit is set, with bit 1 for agentId up to bit 32 for transferAmount. Nothing in the code explains what `b_2` or `e` are, so it is unclear whether the JSON library actually honours these names. I'll annotate with Gson's `SerializedName` and type the marker as Kotlin's `DefaultConstructorMarker`. I'm not renaming or wrapping the unclear types, because that would leave the real dependency hidden. The quoted names stay identical, so the JSON keys do not change. The mask logic stays as it is.

The same swap applies across the sibling classes: ProcessBalanceTransferRequest, the OTP requests, PhoneNoReqest and OTPDataVO. Those classes also replace `i_2.f` with `Intrinsics.checkNotNullParameter`. Callers that pass the old marker type to these constructors probably need updating too, and I still need to search the project for leftover `n7.e`, `n7.i_2` and `y4.b_2` references. A test should serialise and parse ProcessBalanceTransferVO with Gson and check every key. It should also check that mask bits 1 through 32 pick the right defaults.